The generated JSON adapters in com.velrito.data take an opaque `y` type in their constructors and call `moshi.a(...)` on it. This makes them awkward to build against a standard Moshi instance. Each adapter should instead accept `com.squareup.moshi.Moshi` and resolve its field adapters through it, so the adapters can be wired into the normal Moshi setup.

Today each adapter constructor, TransactionDataJsonAdapter among them, takes a `y moshi`, null-checks it with `i_2.f`, and obtains its field adapters (in TransactionDataJsonAdapter's case longAdapter, stringAdapter and floatAdapter) by calling `moshi.a(Type, annotations, name)`. The instance method on `y` ties every adapter to that type. Anything that wants to hand in a real `Moshi` cannot do so. I want the constructors to take `Moshi` directly. Adapter lookup then goes through a static helper `n_2.a(moshi, Type, annotations, name)` on the adapter base class, so the adapters no longer depend on a method existing on the Moshi type itself. The type, annotation set and property-name arguments stay the same, and so does the adapter-per-value-type sharing.

This is a cross-cutting swap. The other adapters in the package need the same edit: PaymentData, Push, PushCheckVO, InquiryVO, PaymentVO, LogoutVO, TransactionFailLogVO and TransactionErrorVO. The `ha.y` import goes everywhere. I still need to confirm that `n_2.a` exists with that signature and that the callers constructing these adapters now pass a `Moshi`. The options order and the switch cases are untouched. A test should build each adapter from a `Moshi` instance and round-trip a TransactionData with all eighteen fields.